Tests that confirm a dialog, where the button shares its text with the screen control that opened it, repeat the same hand-built Compose lookup: find every clickable node with that text, click the last, then settle. This is noisy, repeated across test classes and easy to get wrong. A plain tap on the text should hit the dialog's button.

In the market test, after tapping "Usuń" on the item, the confirmation dialog shows a second "Usuń". Today the test builds a matcher from hasText plus hasClickAction, fetches all matching semantics nodes, clicks the one at size minus one, and then calls d.settle(1500) itself. The other job tests do the same for "Wyloguj", "Rozsadź", "Wyślij" and "Wyzeruj", and AdminJobsTest even has its own tapLast helper. The cause is that the driver's tap cannot yet tell a dialog's button from the screen's own, so every test works around it.

I want the driver's tap to prefer the last clickable match, since dialogs come after the screen in the tree, and to settle afterwards as it does for other taps. That needs a look in the driver code. The test then becomes a second d.tap("Usuń"), and the hasText import goes away. The test still has to check that row 803 is deleted from market_items and that "Welon koronkowy" no longer shows. That pins down that the dialog's button, not the row's, received the click.